In the post feed, a post with no pictures can show another post's pictures, because list rows are reused. Picture grids are also meant to show only whole rows of three, with the last cell marking the full count, but every picture is added. Loading a later page before the first one has arrived can also fail because the post list starts out unset.

In the row binding, the picture string is stripped of brackets. If anything is left, the grid gets a new ImageAdapter. If nothing is left, the grid is not touched at all. A recycled row therefore keeps the previous post's adapter and still shows its pictures. Only changing the adapter would still leave an empty grid taking up space, so I hide mgv_pic in the empty branch. That matches the video branch elsewhere and the sibling fragments. A hidden row that is later reused for a post with pictures has to become visible again, and I need to check where that happens.

In ImageAdapter, show is already worked out as the largest multiple of three when there are at least three pictures, or len otherwise. The loop still runs to len, though. I loop to show and set total to len whenever pictures are cut off, so the last cell can label the full count. I still need to confirm how total is read. A test should cover len of 2, 3, 4 and 7. Separately, I initialise post_list to an empty ArrayList so that appending a later page never meets null.